The list adapters call view-holder helpers by unreadable names like OooO0oO, OooOOO and OooOOO0. From the call site you can't tell which one sets a background, a text colour or text. Renaming these to descriptive names across the adapters would make binding code readable and safe to edit.

In the language screening adapter, the convert logic picks a selected or unselected background drawable for viewBg. It then sets tvContent's text colour to white or room_color_7edeb0 depending on selection, and sets tvContent's text to the localized language name. It does all of this through helpers named OooO0oO, OooOOO and OooOOO0. These names say nothing. The same helpers appear in the country adapter, the local record adapter, the bid history dialog, the op-record fragment and the email dialog, which also use OooOOOO, OooO0oo and OooOO0. In those callers they line up with setVisible, setGone and setImageResource.

I want to rename the view-holder methods themselves to setBackgroundRes, setTextColor and setText, not wrap them in local extension functions. Wrappers would leave the unclear names in place. This means every caller has to move in step, including chained calls in the bid history dialog, or the build breaks. Behaviour must not change. A test should confirm that selected and unselected items still get the same drawable, colour and text.